The onboarding slides crash in two situations. When the system recreates an onboarding slide, for example after the process is killed and restored, any button that moves to the next slide or closes the onboarding throws. This is because the slide's link to the pager adapter is only set when the slide is first created through its factory. Separately, if loading the user profile fails, the error goes unhandled instead of taking the user to the error ("sorry") screen. The buttons of a restored slide should keep working, and a profile load failure should lead to the sorry page.

OnboardingFragment holds its SlidesAdapter in a lateinit field that only newInstance assigns, and the field is not saved in the arguments. When the system recreates the fragment, the field stays unassigned. Then nextPage and finish throw UninitializedPropertyAccessException as soon as the user taps a button. Because the adapter is a live object, I can't put it in the Bundle. Still, a restored fragment sits inside its host activity's ViewPager (R.id.viewpagerSlides), and that pager already has the SlidesAdapter.

I'll make the field a nullable var with a custom getter. The getter returns the assigned value if there is one. Otherwise it looks up the pager through activity?.findViewById and safe-casts its adapter to OnboardingActivity.SlidesAdapter. A fragment made by newInstance behaves exactly as it does now, and a restored one finds its adapter lazily. Another option is for the activity to push the adapter into each fragment after it is restored, but that means more wiring between the two. The lookup at tap time is simpler, because by then the fragment is attached and the pager exists. The callers use !!, so if the adapter is truly missing it still fails loudly rather than silently doing nothing. This matches the other restored-instance fix, which likewise recovers a lost reference from the fragment's surroundings.

The getUserProfile subscription currently has only a success consumer, so an error goes to RxJava's global handler. I'll add an error consumer that calls navigateToSorryPage(error). The slideNumber!! inside the success path stays as it is.

Tests should cover two things. First, a recreated OnboardingFragment should advance and finish through the pager's adapter without throwing. Second, a failing getUserProfile should route to the sorry page.